When the system recreates the notes screen, for example after a rotation or after the process is killed and restored, a screen that was showing the fake space comes back as the normal space. The fake-space mode should survive recreation so the user stays in the same space.

NotesFragment carries an isFake field. Android recreates fragments through the no-argument constructor, and that constructor leaves folder null and isFake false. Its own comment says a recreated instance therefore shows the normal space. Nothing writes isFake into the saved state, so whatever value the original constructor path set is lost on recreation.

The fix is to store isFake in onSaveInstanceState and read it back in onCreate, using the current field value as the default when the key is missing. I'm using the saved-state bundle rather than fragment arguments because it needs no change to how callers build the fragment. onCreate runs before onCreateView, so the flag is in place before the view is built. When the bundle is null on a fresh start, isFake keeps its constructor value. The constructor comment also needs updating. A test should recreate a fragment that was in fake mode and check that isFake is still true. Folder is still not restored, and that probably needs a separate look.